The search result response bean declares its movie lists (`mtt_list`, `more`, `rltd_like`, `rltd_cast`) with a detail type name that does not point to the movie detail class nested in `SearchAllBean`. These lists should use that same class, so search results build and parse cleanly and can be handed to code that already handles search-all items.

Right now `SearchResultBean.DataBean` declares `mtt_list`, `more`, `rltd_like` and `rltd_cast` as lists of a bare `SearceAllSearchMovieDetail`. As far as I can tell, that class lives as a nested type inside `SearchAllBean`. So the bare name probably either fails to resolve or refers to something other than what the search screens consume. The same kind of bean-type mismatch is being fixed in several other beans, which fits that reading. The smallest fix is to qualify the element type as `SearchAllBean.SearceAllSearchMovieDetail`. An import of the nested class would also work. Qualifying keeps the owning bean visible at the declaration site, and it avoids adding a top-level duplicate of a class that already exists.

The other fields stay as they are: `rltd_word` as strings, plus `z_info`, `mat_list`, `iptv_guide` and `zhguide`. I still need to check the following:
- The nested class should be static, since Gson handles non-static inner classes poorly.
- It must implement Serializable, because `DataBean` is passed around as Serializable.
- Adapters and callers that read these four lists need to agree on the element type.

A test should parse a sample search result JSON and check that each of the four lists holds `SearchAllBean.SearceAllSearchMovieDetail` instances with their fields filled in.